The playlist manager service behind this audio player screen has fallen out of step with the classes it uses. It still calls the playlist loader, the playlist builder and the local broadcast manager by names that no longer match those classes, so the service, and with it the whole screen, cannot be built. Loading, saving, expanding and cancelling playlists, and the broadcasts the activity listens for, should work as before against the current APIs. The screen should also join the other audio player screens covered by the screen tests.

The service is an IntentService. It loads a playlist file, checks how old the file is against a timestamp taken before loading, and saves the playlist through a Playlist.PlaylistLoader. It expands a playlist from four string arrays in resources that are matched by index. It reports status through a LocalBroadcastManager. Each step calls a member that the related classes no longer offer. The loader is driven through open and write, and its state is tested with isStarted. Cancellation sets a LoaderState value spelled CANCELED. Every broadcast goes through a method called a, whose meaning is unclear from its name. Expansion copies description, author, artworkUrl and genre onto the expander and then calls addTracks. Because none of these resolve, the file cannot compile.

The fix is to point each call at the member that now does the same job. For the loader that means load, save, isPending and LoaderState.CANCELLED. For broadcasting it means sendBroadcast, which is LocalBroadcastManager's public method for this, in all five places the service broadcasts: playlist saved, the status update, the loaded playlist, the load status when nothing is returned, and the expanded playlist. For expansion it means expand. I could instead add compatibility shims to Playlist or the loader with the old names. That would leave two spellings of the same operation in those classes, and the activity and other callers would probably start mixing them. Renaming at the call sites keeps one vocabulary everywhere.

The expander fields need more care than a plain rename. The builder now carries backgroundAssetFile, foregroundAssetFile, artUrl and coverAssetFile, so the properties copied from the current playlist into the expanded one are these four. I want each field copied onto the field of the same name, so the expanded playlist keeps its artwork and asset files exactly as the source had them. The four resource arrays still feed the track list in index order, and build still produces the result.

The control flow stays as it is. Timing is still taken before the load, so time spent opening does not count toward the file's age. After loading, a cancelled or failed loader still returns early. In onDestroy an active loader is still cancelled unless the status is SAVING, so a write already underway finishes. The condition for "active" is now isPending or isRunning. I need to confirm that isPending covers a loader that has been created but not yet started, the case isStarted was meant to catch. Otherwise a queued load could slip past cancellation. The same check guards expander.cancel(), and the CANCEL action still sets the loader state and cancels the expander before stopSelf.

Other code around this screen moves as well. The activity now goes through ContextCompat for the permission check, reads result.status instead of streamStatus, and adds a receiver for the audio cache service. The intent extra keys and action strings in this service should stay the same, because the activity's receivers match on them. I should check that nothing else still uses the old loader or builder names, since any caller left behind would break the build the same way.

For tests, the screen should be added to the ScreensTest parameters next to the two existing audio player screens, with the same count of 5 they use. That at least requires the screen to compile and come up. Beyond that, a test should pin down that a load followed by a save gives back an equal playlist, including the four copied expander fields after expansion. It should also check that a CANCEL intent leaves the loader in CANCELLED, and that onDestroy does not cancel a loader while the status is SAVING.